The HawkinsIcon implementations expose their token and drawable sizes through functions with misleading names: diff(), putMetric(), set(), getMetric() and CompositeMetrics(). Callers cannot tell which call returns which size. Each icon should instead expose properties named name, small, standard, large and jumbo.

Right now resetAttribute overrides diff() to return the token "more-vertical", and four functions each return one cached drawable id. putMetric() returns smallRes, set() returns standardRes, getMetric() returns largeRes and CompositeMetrics() returns jumboRes. The names give no hint of size, so the doc comments have to explain the mapping, such as "CompositeMetrics returns jumbo". I turn each override into a read-only property with a getter. name returns the token, and small, standard, large and jumbo return the matching private field. The fields stay as they are, so each value is still resolved once. The returned ids do not change.

The HawkinsIcon interface has to declare these same properties in place of the old functions. Every icon object, including the sibling files, has to change together. Any callers that use diff() or the size functions need updating too, and I still have to check where those are. Comments that cite the old names, like the one above small here, will be stale and should be reworded. A test should check, for a few icons, that name is the hyphenated token and that each size property returns the matching ic_hawkins_*_small, standard, large and jumbo drawable.